When I use Add Dynamic to link a second InstallAnywhere project (an .iap_xml) as a merge module, the installer does not use the merge module that the build makes from that project. The subinstaller looks for its merge module at its stored resource path and name. Merging variables, checking that the module exists, reading its class list, refreshing it and bundling it at build time therefore point somewhere other than the built .iam.zip. The dashboard also shows that path. I want the linked project's built merge module used everywhere, so that a silent install runs its install and the uninstaller removes what it installed.

Today Subinstaller works out its merge module file in about six places, and all but one do it the same way. It takes the substituted resource path and the resource name and joins them. This happens in resourceExists, in the method that opens the zip to merge advertised variables, and in the dynamic-merge-module refresh check in loadAdvertisedVariables. It also happens in updatePieceSelf, in the reader for iaclassesList.txt, and in the build step that sets iZipPath. That last one uses getStoredResourcePath and joins with File.separator rather than going through File. When the project behind the subinstaller is a DynamicMergeModule whose location is an .iap_xml, the file that matters is the one the build produces: Merge_Modules/NAME.iam.zip under the installer's output directory. None of these sites know about it, so they read, check or bundle the wrong file.

I'll give DynamicMergeModule a method that returns the merge module file it installs. For an .iam.zip location that is the location itself. For a project it is the built file in the output directory. Subinstaller then gets one public accessor. It delegates to that method when isDynamicMergeModule() is true, and otherwise builds the same substituted-path file as before. I'd rather funnel every site through this one accessor than patch each site with its own branch. Six copies of the path logic already drift apart, as the getStoredResourcePath variant shows. The accessor uses getResourcePath, so I still need to check whether the stored path can differ from it in the non-dynamic build case. The ZeroGResourceEntry built beside iZipPath still uses getResourcePath and getResourceName, and I leave that alone.

Other code has the same problem. BuildTimeMergeModule re-reads the merge module's InstallScript.iap_xml, and while it is linked to a DynamicMergeModule project it should read the built file. ADynamicSubinstaller should display the accessor's path instead of concatenating the path and name. Concatenating also printed "null" for a null path. It can then drop its java.io.File import.

There are some edge cases. resourceExists keeps its early false return when the path or name is null, before the accessor is called. If the project has not been built yet, the built zip is missing, so resourceExists is false and lastModified is 0. The refresh check in loadAdvertisedVariables then stays false, which is the right behaviour for a module that does not exist yet. updatePieceSelf still never closes its ZipFile, as its comment says, and that stays as it is. The .iam.zip case must behave exactly as before, because there the location is the file.

A test should drive the designer end to end. It should use Add Dynamic on a second project, build, and check that the pre-install actions come from the built merge module and that the installer bundles it. It should then run a silent install, check that the module's file is installed, and check that the uninstaller removes it. The CD-ROM build test would also be stronger if it ran the Disk1 run file in silent mode and compared the installed data, instead of joining the parts by hand. Doing that needs JarRuns.run to accept an arbitrary command.